Removing layers from the dynamic container is unreliable. Clearing every layer, or pruning components missing from a new layout, can fail with a concurrent-modification error or leave stale entries in the layer map. Layers should always be removed cleanly, and the map should stay in sync with the views on screen.

Right now the method that clears every layer loops over mLayers.keySet() and calls removeLayer(key) for each key. The layout-update path loops directly over mLayers.values() and then, for an AbsComponent whose id is not in hasAdded, does something that probably removes that layer. If any of this removal work changes mLayers while the loop is still running, the iterator throws. There is a second problem in the unmount code. It calls componentWillUnmount and removes the view from mRootView, but it never deletes the layer from mLayers, so dead layers stay registered.

My fix is to drop the layer from the map with mLayers.values().remove(layer) inside the unmount path. That works without knowing the key. Both loops then need to iterate over an ArrayList copy, and clear-all should go through removeLayerById, which probably ends up in that same unmount path. I still need to confirm that removeLayerById correctly handles an id that is already gone. A test should clear a container holding several layers and check that no exception is thrown, that mLayers is empty afterwards, and that the root view has no layer views left. A second test should update the layout so that one component is pruned and check that it leaves both the map and the view tree.